In the ticket item table code, two places read the next-consumption reminders column from the cursor and parse it as JSON. In both, the local string holding that raw JSON is named `BatchCostStr`. That is misleading, since it has nothing to do with batch cost, and the capitalised name breaks Java local-variable naming style. Anyone reading or debugging reminder loading could wrongly think batch cost data is involved. The variable should get a name that plainly describes the reminders JSON. Behaviour must stay exactly the same.

Both blocks work the same way. They look up the column index of "ticketItemNextConsumptionReminders". If that index is above -1, they read the string, build a `TypeToken` for `List<SdkNextConsumptionReminder>`, and run `gson.fromJson` on it. The first block hands the result to `ticketItem.setTicketItemNextConsumptionReminders`, and the second hands it to `sdkAddItem.setTicketItemNextConsumptionReminders`. The only problem is the local name `BatchCostStr`. It probably came along when a nearby batch-cost parsing block was copied. It names the wrong concept and starts with a capital letter.

I am renaming it to `remindersStr` in both places and nothing else. It is a purely local name inside each if-block, so no other code depends on it. I could pull the two blocks into one shared helper, since they repeat each other. That is a bigger change with its own risk, though, and renaming is all that is needed to fix the confusion. I am also leaving the typo in `ticketItemNextConsumptionRemiders`. That one is cosmetic, and keeping this change narrow helps. Before renaming, I need to check that neither scope already declares a `remindersStr`, because a clash there would stop the code compiling.

Runtime behaviour does not change. A null column value still reaches `fromJson` as before, and when the column index is -1 the block is still skipped. The existing tests that load ticket items with reminder JSON should still pass unchanged. If I add a test, it should confirm that the reminders list comes through correctly from both read paths.